The app's view model factories, such as the static information page one, fill the shared base view model's injected fields (user session, tracking controller, user and general repositories, Firebase event tracker) through a helper class that the base package does not provide under that name. As a result these factories probably do not compile, and view models cannot get those fields. The factories should fill the fields through the helper that does exist, with the same behaviour.

The factory's get() builds the view model and runs the BaseViewModel_MembersInjector calls first. It then passes each provider's value to five static calls on AppBaseViewModelMembersInjector: appUserManager, trackingController, userRepository, generalRepository and firebaseEventsRepository. The base package now has AppBaseViewModel, whose fields are protected, and AppViewModelMembersInjector, which sits in the same package so it can assign them. Its five static methods have exactly these names. The simplest fix is to change the import and the five call sites to the new class. I am not adding a second class under the old name, because two injectors for one set of fields would only cause confusion. The CpmlRetargetingActivity factory has the same calls and needs the same rename, and other factories probably do too, so I will search the project for the old name.

Order and timing stay as they are. The base-class injection still runs before the app-level calls, and each provider is still asked when the view model is created, not when the factory is built. One thing needs a check: the injector's injectUserRepository takes app.inject.login.UserRepository, while this factory imports com.ixrotor.main.repositries.UserRepository, so the provider's type has to match the parameter. A test should call the factory's get() and check that each getter on AppBaseViewModel returns the object its provider supplied. It should also check that a second get() asks the providers again.